In the practice exam settings, the question count I pick is not kept reliably. Toggling "show flagged questions only" can leave the saved count out of step with the number on screen. The chosen count should stay as picked, and after the toggle the saved count should match what is displayed.

Right now, flipping the flagged-only switch in CreateExamDetailedSettingsFragment saves the mode and calls refreshControls to recompute the seek bar range. It never converts the current count into the new range, and it never saves the count the bar then shows. There is a second problem. updateSeekBarMax sets a new max, the seek bar reports its old progress through the change listener, and that overwrites questionCount before restoreProgress reads it. So the count the user picked gets clobbered. I plan to keep questionCount across the max change inside updateSeekBarMax rather than guard the listener, since the max update is the only place this happens. In the switch listener I call restoreProgress, derive questionCount from the progress, and save it together with the flag.

The test in ExamFlowTest flags two questions, selects all knowledge areas, and sets the count to the total. It opens PracticeActivity, clicks next twice, and checks that the full count is still shown. It then toggles the switch and checks that both the display and the stored preference read 2, which is the flagged total.